Error and info dialogs across the app set their message by reaching into an unclear internal field, `((i.b_2) builder.c).f`, on the builder. This is fragile and hard to read. Each of these dialogs should set its message text through the builder's normal public message API, with the text shown staying the same.

In `MemberDetailResultHandler`, the handler builds an `AlertDialogBuilder` for `MemberDetailActivity` with theme 2132082688. It then writes `str` straight into field `f` of the builder's `c` object, cast to `i.b_2`, and passes the builder to `ViewHelpers.showConfirmDialog` with "OK". That only works while the builder keeps that internal layout. Any change to it fails at compile time or silently drops the message. Readers also cannot tell that `f` is the message.

I'll call `builder.setMessage(str)` and import `androidx.appcompat.app.AlertDialog`. The same pattern sits in several other dialog sites (`MemberSelectFragment`, `MergeClickListener`, `PromotionFragment` and others). There I'm also swapping `B7.p_2` for `AlertDialog.Builder`, so the whole set moves together. `AlertDialogBuilder` probably needs to expose `setMessage`, or be an `AlertDialog.Builder`, and that still needs a check. A test should confirm the shown dialog carries exactly `str` as its message and still offers the "OK" button.